Business rules throw errors using bare numeric codes such as 10293 and 10294. Readers cannot tell what condition each number stands for without looking it up. Failures in the customer-linking rule and similar rules should name their error codes by meaning, so the code reads clearly and the codes stay consistent. The numbers callers see must not change.

In LinkCustomerWithLoyaltyDataRule there are two throws. When concomitantMode is on and the customer with loyalty data is being overridden, it throws BcBusinessExceptionFactory.create(10293). When the ticket already has items and linking isn't allowed in that mode, it throws create(10294). Those literals only mean something if you already know the catalogue. The same two numbers appear in ValidateTaxConditionCustomerDataRule, and other literals are scattered across other rules and operations. That makes it easy to mistype a code or drift between rules. I'll refer to them through the shared ErrorCodes class in com.norvimex.bridge.bcore.business, using CUSTOMER_OVERRIDE_NOT_PERMITTED_IN_CONCOMITANT_MODE and CUSTOMER_LINKING_WITH_ITEMS_NOT_PERMITTED_IN_CONCOMITANT_MODE. A local constant per file would just repeat the problem.

The conditions and control flow stay exactly as they are, and only the import and the argument change. The key check is that each ErrorCodes constant resolves to the same int it replaces: 10293 and 10294 here. Otherwise message lookup and any client handling would quietly shift. A test should trigger both branches and assert the exception's code is still 10293 and 10294 respectively.